The settings screen's seek bar callback uses the throwaway parameter names `i` and `b`, so it is hard to tell that the value is the bar's progress and the flag is whether the user moved it. It should read clearly, and behave exactly as it does now.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It checks the seek bar's id. For `setting_sb_size` it stores `i` with `shared.setSizeFont` and applies it with `setTextSize` on the preview text. For `setting_sb_space` it stores `i` with `setSpacelines` and passes it to `setLineSpacing(i, 1)`. Nothing is broken. The names just hide that `i` is the progress value and `b` is the from-user flag. I'm renaming them to `progress` and `fromUser`, which match the listener's own meaning. I'm doing the same kind of cleanup elsewhere, such as `content_id` in the search and favorites click callbacks.

This is a rename only. I won't start branching on `fromUser`, because if programmatic progress changes stopped updating the preview, that would change behaviour. The branches, the calls and the `1` multiplier all stay as they are. A test, if any, should confirm that both seek bars still save and apply the same values to the preview.